Removing a bookmark from the all-bookmarks screen breaks the "downloaded only" filter. The removal publishes the full list even when that filter is on, so items that are not downloaded show up again. The bookmark playlist can also stop matching the filtered view. After a removal, the list and the playlist should both keep honouring the current filter.

Right now the removal coroutine in AllBookmarkViewModel starts on Dispatchers.Default, finds the matching CombineBookmarkItem, and removes it. Then it switches to Main, where it rebuilds bookmarkPlayerPlaylist with createBookmarkedPlaylist, hands it to HarkPlayer.setLatestBookmarkPlayerPlaylist, and always sets _CombineBookmarkItemLiveData to the whole list. It never checks showingDownloadedOnly, so a removal made while filtered republishes everything. There is also a likely race. The shared list is changed on Default, but the comments say sorting, filtering and reloading happen on the main thread.

I'll start the coroutine on Dispatchers.Main so every read and change of the list happens on one thread. After the playlist is rebuilt, I'll republish in a way that respects the filter. When showingDownloadedOnly is set, I call showDownloadedOnly(true). Otherwise I set the LiveData to the list. After that I call updateBookmarkPlaylist(showingDownloadedOnly) instead of setting the HarkPlayer playlist directly, so the player follows the same filter. The withContext(Dispatchers.Main) block becomes redundant, but it does no harm. I still need to check that the lookup and removal are cheap enough to run on Main. A test should remove a bookmark while the filter is on and assert two things: the published list contains only downloaded items without the removed one, and the playlist matches that list.